LoginPhoneActivity and a few sibling screens call library classes through fully qualified names inline, such as org.greenrobot.eventbus.EventBus. This clutters the code and breaks with the project's import style. Clean these references up so the files read consistently, without changing behaviour.

In LoginPhoneActivity, after the session key is stored through PrefsUtils.setSessionKey, the success path posts a PhoneLoginEvent using the fully qualified org.greenrobot.eventbus.EventBus and then calls finish(). Every other dependency in the file, such as PrefsUtils, ToastUtils and QMUITopBarLayout, comes in through an import. The long inline name is the one exception and makes that line harder to scan. UploadPicActivity does the same thing twice, for EventBus and for QMUIDialog.MenuDialogBuilder, so I'm cleaning both files in one pass.

The fix is to import org.greenrobot.eventbus.EventBus and use the short name. I'm doing nothing beyond that, such as wrapping the event bus in a helper, because this is a cosmetic change. Before adding the import I need to make sure no other class named EventBus is already imported or declared in the file, since that would cause a clash. The same event is still posted to the default bus before finish(), so behaviour does not change. A successful compile is the main check, along with confirming that subscribers still receive PhoneLoginEvent after a phone login.